When marshalling fixed-length messages, packed decimal (comp3) and unpacked decimal fields do not carry all the digits their declared size allows. The numeric buffer reserves one position for the sign, so values that fill the field come out wrong. They should encode every declared digit plus the sign and round-trip through unmarshal.

In the `case 8` and `case 9` branches, the marshaller first calls `setNumericByteField(source, size, decimal, false, true)`. With sign forced on, that builds a buffer of width `size` in which one position is probably the sign, leaving only `size - 1` digit positions. `setComp3Field` / `setUnpackedDecimalField` are then told to encode `size` digits. So a value that uses the full declared width likely loses its leading digit or is misaligned. The delimiter marshaller has the same assumption: its converters take `tempTarget.length - 1` digits, meaning one byte of the intermediate buffer is the sign.

I'll ask for a buffer of `size + 1` and keep passing `size` to the converters. I'm not passing `size - 1` instead, because that would quietly shrink the field's precision and change the packed byte length.

Points to check:
- Even digit counts for comp3, where the leading nibble needs zero padding.
- Negative values.
- Fields with decimals.

Tests should round-trip a full-width value (all nines), a negative one, and both odd and even sizes through marshal and then the fixed-length unmarshal comp3 and unpacked readers.